When an alarm push notification is opened, the bike marker appears in the wrong spot on the map, shifted away from where the bike really is. The device reports raw GPS coordinates, but the AMap view expects its own coordinate system. The marker should land on the bike's true position.

In MyJPushReceiver, when an alarmEntity arrives, I build a Bundle and put a LatLng made directly from alarmEntity.Latitude and Longitude under "bikeLatLng". Those values are raw GPS (WGS-84) from the tracker, while AMap's 2D map draws in its own offset coordinates. So every screen that receives this bundle places the marker off by the datum shift. The fix is to run the point through AMap's CoordinateConverter with CoordType.GPS before putting it in the bundle. That way the value that travels through the intent is already in map coordinates, and a receiver like TemporaryLockActivity can use it as is.

I'd rather convert once at the entry point than in every consumer. If some screens converted and others didn't, points could be converted twice or not at all. The same raw-GPS problem exists wherever MotionPointEntity points come in, so OneKeyTraceActivity's event handler needs the same conversion. Other places that build a LatLng from device fields still need a look. A test should check that a known GPS coordinate comes out of the bundle as the converted AMap value, not the raw input.